The community ("quanzi") module keeps its own image browser and its own copy of the nine-grid image view. The rest of the app has a separate image browser and a library nine-grid view. The feed adapters should open tapped pictures in the app's shared image browser, using the same grid view as everything else, so there is one viewer to maintain and one look across the app.

Today DialogAdapter's onItemImageClick copies the incoming List<String> into an ArrayList and passes it, with the tapped index, to ImageBrowseActivity.startActivity from the quanzi imagebrowser package. The grid view types come from the quanzi ninegridimageview package. AttentionAdapter, MyAttentionAdapter and TopicInfoAdapter follow the same pattern. The shared ImageBrowserActivity is Kotlin, and its push takes a product id, a position, a list of CommentImageVo and a load-more flag. That is a product-evaluation shape that plain URL lists don't fit. I'd rather not make four adapters build CommentImageVo objects themselves. So I'm adding a @JvmStatic startActivity(context, urls, currentPosition) to its companion. It wraps each URL in a CommentImageVo and calls push with an empty product id and load-more off. This keeps each call site a one-line rename, and the ArrayList copy and index passing stay as they are.

The grid imports move to the jaeger library. I'm assuming its NineGridImageView and NineGridImageViewAdapter expose the same onItemImageClick(Context, int, List<String>) signature. That still needs a check, along with the layout XML that names the old view class. Once nothing references the quanzi copies, they can probably go. A test should show that tapping the nth image opens the browser at position n with every URL in order, and that it doesn't try to load more pages.